The day report, built as an HTML table with sections for the standard text, lesson notes and homework, loses the formatting and links that users put into those notes. The text is pasted straight into the HTML as plain characters. Any styling is dropped, the links found by Linkify are not clickable, and characters that mean something in HTML can break the table layout. The report should show each section with its formatting and links intact, so it matches what users see in the app and can be shared or printed as it is.

The report builder appends rows to a StringBuilder `b`. It writes one header row per section (Standard, LessonNotes, Homework), then a content row, and the layout changes slightly depending on `selectedOrder`. For lesson notes and homework, the code calls `Linkify.addLinks(text, Linkify.ALL)` first, so `text` is a Spannable with URL spans attached. Then it concatenates `text` directly into the HTML string. Java string concatenation calls `toString()`, which discards every span. The links Linkify just added, and any bold or italic styling, disappear. Characters such as `<` and `&` also go in raw, so the markup can break. Because of that, calling Linkify currently has no effect on the output.

The fix is to turn each Spanned into real HTML at the point where it is inserted. `Html.toHtml` does this: it escapes special characters and writes out spans such as URLSpan, StyleSpan and so on as tags. I'll use it for all six content rows: both branches of the Standard section and both branches of the two later sections. That keeps the two layouts consistent. I could build the anchors by hand by walking URLSpans, but that means writing my own escaping and would not keep the other styling, so the framework call is the better choice.

There are edge cases. `Html.toHtml` wraps paragraphs in `<p dir=...>` elements and turns newlines into `<br>`. Inside a table cell, the `<p>` adds vertical margins, so the row spacing set by the `padding-bottom:5px` styles may look a little different. I need to check this in the rendered report. In the Standard section, the output lands inside `<I>…</I>`, and a block `<p>` inside an inline tag is technically malformed HTML, though WebView and mail clients generally tolerate it. `Html.toHtml` only accepts a `Spanned`. Lesson notes and homework already pass through Linkify, so `text` is probably a Spannable there. For the Standard section, I need to confirm that `text` is declared as a Spanned and not a plain String, or wrap it first. Empty text should produce empty or near-empty markup and not crash. I also need to check where these texts come from. If any stored note is already HTML, converting it again would double-escape it.

Other places may need to change too. The import for `android.text.Html` has to be present. The part of the code that builds `text` for each section may need to produce a Spannable, for example via `SpannableString` or `Html.fromHtml`, if it currently yields a String. Any other report or export paths that concatenate spanned text the same way probably need the same treatment. I also want to check how the finished HTML is used, whether it goes to a WebView or to a share intent with the `text/html` type, so the links actually stay live there.

A test should build a report where the notes contain a URL, an ampersand, angle brackets and a line break. It should check that the output has an `<a href=...>` for the URL, escaped entities in place of the raw characters, and a `<br>` for the newline. It should check this for both `selectedOrder` branches of every section. A second case should cover empty notes and confirm that the table structure stays well-formed.